The note text field in the modal sheet builds a faded colour, 35% of the theme's primary colour, and keeps it in a local named fadedTextColor. That name says it is a text colour, but the value is a faded primary. This misleads anyone tuning the field's colours. The variable should be renamed to say what the value is, with no change in how the field looks.

The code takes themeColors($composer).primary and passes it with 0.35f to o0.x_2.b, which probably applies an alpha. It stores the result as fadedTextColor. That local then goes into R.z2_2.c as the fourth argument, next to the cardBackground values and the containerColor. The parameter order of R.z2_2.c is unclear, so I shouldn't claim which slot it fills. It may not be the text colour at all, and calling it one suggests a role the code never confirms. The honest name describes where the value comes from: fadedPrimary.

This is a pure rename inside one composable, and the local is used only in the fieldColors call. The other arguments stay the same: the two cardBackground values, 0L, containerColor, $composer and 2147477455. So the rendering stays the same. A nearby map-marker lambda gets the same kind of clarifying rename, screenY to markerTop3. No behaviour test is needed beyond checking that the field's colours match what they were before.